On the first-visit doctor screen, the button always acts as though the user already has a first-visit doctor. Its click switches the main screen to the third tab and closes the page, even when she holds no member card. A user without a card should instead see a label inviting her to bind a first-visit doctor, and tapping it should open the card binding page. Once a card is bound and she returns, the button should read as viewing her first-visit doctor and keep today's tab switch. The test for this screen should cover both states.

Today the test builds FirstDiagnosisActivity_, clicks bt_bindcard, and expects two things: a MainFormSwitchEvent whose formIndex is 2, and the activity finishing. Nothing checks whether a card exists. That matches a screen that never asks about the card. The wanted behaviour needs the screen to learn whether a card is bound and pick its label and click action from that answer.

The card check is probably asynchronous, so the test cannot read the button right after setup. It has to wait with TestApp.runUntil until the text becomes "绑定首诊医生". Then Screens.click should return an intent whose component is BindCardActivity_. The case of the answer arriving after the first draw matters. So does the return from the bind page, which means the screen has to re-check on resume and not only on create. To exercise that, I keep the ActivityController instead of the bare activity, bind a card directly through DataSourceFactory.accountCenterDataSource().bindCard with the current uid, and run pause().resume(). Then I wait for "查看首诊医生" before clicking and asserting the existing tab switch and isFinishing.

I bind through the data source and not by driving BindCardActivity's form because the bind page's own validation and confirmation flow already belongs to the account center test. That test is also being extended so its card row opens the bind page when no card is held. Repeating the form here would only duplicate it. The class comment should mention that a card is bound first.

If the screen opens the bind page for a result, the request code needs a look. AccountCenterActivity's REQUEST_BIND_CARD of 1113888 does not fit the 16 bits FragmentActivity accepts, so it drops to 11138. Any code the first-visit screen uses should respect the same limit. The test should pin down the label before binding, the component of the bind intent, the label after resume, and that the existing click outcome is unchanged once a card exists.